In the speed and bauble procedures, each attribute modifier's amount goes through a throwaway local, `double _setval = …`, declared right before it is used. That adds noise and, across blocks, reuses the same name. Please put the amounts directly in the `AttributeModifier` constructors in these procedures. Behaviour must stay exactly the same. The point is readable code that is easy to check against its comments.

In `IncreaseSpeedLvl1OnKeyPressedProcedure`, each `LivingEntity` block first declares `double _setval = 2`. It then builds an `AttributeModifier` with id `atherion_utilities:speedenhancement2` and `ADD_MULTIPLIED_TOTAL`. One block targets `Attributes.MOVEMENT_SPEED` and the other `NeoForgeMod.SWIM_SPEED`. The local is used exactly once, so it adds a line without adding meaning. Putting the number directly in the constructor keeps the value next to the comment that explains it, which here describes the tripling arithmetic. I am not pulling the value into a shared constant: many call sites have their own comment justifying their number, and a named constant would move the value away from that explanation.

The same edit applies to the activate-speed procedure and to the FRMK, LME and SK bauble procedures. That covers both integer and fractional values such as 1.5 and 0.5. The only type question is whether an `int` literal like 2 still works where a `double` is expected. Java widens it automatically, so the modifier amount is unchanged. The ids, operations and `hasModifier` guards stay as they are. A test should check that each attribute still ends up with the same amount and operation, and that repeated presses or re-equips still apply the modifier only once.